Several places in the codebase call setVisibility with raw integers such as 0, 4 and 8, and rely on comments to explain what they mean. The code should say VISIBLE, INVISIBLE and GONE directly, so that readers need no translation notes and the comments cannot drift from the values.

In MultiFeatureHandler.onReveal, the ParagraphView gets setVisibility(0), and a comment explains that 0 is View.VISIBLE. I want to pass the named View.VISIBLE constant and import android.view.View. Once the name is in the code, that half of the comment adds nothing. I keep the other half, which explains that the view stays transparent after alpha is zeroed until show or something else raises it. The order of calls stays as it is: visibility first, then setAlpha(0.0F), then show with the paragraph.

The constant has the same value as the literal, so behaviour does not change, and no test has to pin anything new. A compile is enough. The same cleanup goes across the other binders and view holders that set visibility to VISIBLE, INVISIBLE or GONE. In each one I drop the numeric glosses and keep any comment that still explains intent, such as INVISIBLE keeping the layout space. Each of those files probably needs the View import checked as well.